Tapping a single profile's status to run a URL test should test only that profile. Today the URL-test path seems to ignore the chosen profile IDs and may test the whole group. The result is wasted time and overwritten status on profiles the user never picked.

In startConnectionTest the TCP branch already hands targetProfileIds, the group and the all-groups flag to tcpPingMainJob on the default dispatcher. The URL-test branch instead invokes ConfigurationFragmentLambda43 with only test, dialog, the test URL and the fragment. That lambda's form is unclear, and it is never given targetProfileIds. So a test started from one row probably covers every profile in the group. I'll make the URL branch match the TCP one. It will call urlTestMainJob inside runOnDefaultDispatcher with page.isAllGroupsTab, page.proxyGroup, targetProfileIds, test, a fresh ArrayList and DataStore.connectionTestURL.

urlTestMainJob also needs the running service. I read it once on the calling thread as (activity as? MainActivity)?.connection?.service, so a missing activity gives null and does not crash. I still need to check that urlTestMainJob exists with that signature and handles a null service. The cancel and neutral button handlers stay the same. A test should click the "socks" row's status and wait until DataStore.isRunningTest is false. It should then assert that socks has status 1 and http stays at 0.